On the developer test screen, the "TestImageTone" button is meant to show the average colour of a sample image as a swatch. Today it doesn't work. The sample image is never loaded into the test view, so Fresco has nothing cached to sample. Pressing the button before any image has been shown fails instead of telling the tester what is wrong. Even when a colour is computed, the swatch can't be drawn, because the colour string isn't in the form Android's colour parser accepts. The button should show a real swatch for the sample image. If no image is available yet, it should give a gentle warning and leave the swatch untouched.

Right now onClickTestImageTone asks FrescoUtil.getBitmapFromCache for the bitmap behind imageRequestTestTone. It passes the result straight to WidgetUtil.getAverageColorHex, then hands that hex to Color.parseColor. Nothing in onCreate's setup gives draweeTestTone a controller for that request. So the cache lookup probably comes back null, and the averaging helper gets null. On top of that, getAverageColorHex returns a hex string without a leading '#', and Color.parseColor needs one, so the swatch step would fail even with a real bitmap. The existing comment claims the hex goes straight into parseColor, which is wrong and needs correcting.

In the setup, after the address text, I'll build imageRequestTestTone with ImageRequest.fromUri from a resource URI for R.drawable.logo_wartermark via UriUtil.getUriForResourceId. I'll set it on draweeTestTone through Fresco.newDraweeControllerBuilder().setImageRequest(...). The reason to hold on to the request object is that the click handler reads the cache with that same request. Any other way of building the displayed image risks a cache key that doesn't match. I'd rather not make the click handler fetch or decode the image itself. The point of the demo is reading what Fresco already has, and a synchronous decode would hide whether the cache lookup works.

The edge case that matters is pressing the button before the image has been displayed and cached. Then the bitmap is null. I'll check for that, show Tst.warn with "图片尚未载入", and return without touching ivImageTone. For the swatch itself I'll prefix "#" when parsing, rather than change getAverageColorHex. That helper may have other callers that expect the bare form, which still needs a look. Imports for UriUtil and Fresco are required, and probably Bitmap too.

The test should pin down the null path. It builds TestActivity under Robolectric, clicks the button labelled "TestImageTone" before any image has rendered, and asserts that ivImageTone still has no drawable. That shows the handler only warns and doesn't crash. I'll factor the click-by-label part of the test helper into a plain press method, separate from the one that follows the launched activity, because this button doesn't open a new screen.